The loan repayment screen binding sets its text by calling the androidx data binding text adapter directly. Other screens are moving off that call too, so text is set through one adapter the app controls and behaves the same everywhere. The two click listener objects the binding builds also take the activity through fields with different names, `activity` and `handler`. Its numbered click entry point must match the name the click callback now expects. The wanted outcome is a repayment binding that sets text, wires listeners and dispatches clicks the same way as the other screen bindings.

Today the repayment binding's executeBindings lazily creates two listeners. A LoanRepaymentBackClickListener is cached in mAccountClickListener and given the activity through a field named `activity`. A LoanRepaymentCancelListener is cached in mPolicyClickListener and given it through `handler`. The binding then writes text with androidx's TextViewBindingAdapter.setText: mHintLabel gets convertLoanAccountNo when dirtyFlags & 0x9 is set, and tvEmpty gets Status when dirtyFlags & 0xc is set. The numbered click entry point, where 1 is the loan button and 2 is the floating action button, is declared as onClick(int).

The sibling bindings for donation, inbox and loan confirm now route text through app.adapters.BindingAdapters.setText. Their listener holders take a field named `value`. Each one also renames its numbered click method. So this binding has to follow the same contracts or it will probably stop compiling. I change the import and both setText calls, assign `value` on both listeners, and rename the method to onClickCallback. I keep the body, the source-id branches and the `@Override` as they are, so the override has to line up with whatever the implemented callback interface declares. That still needs a look, because the sibling files each chose a different method name.

I could have kept the androidx adapter here and only renamed fields, but then this screen would set text differently from the others. The point is one shared path. The dirty-flag masks, the hint assignment on etAmount, and the full-rebind-only callback wiring under 0x8 all stay the same.

Edge cases depend on BindingAdapters.setText keeping the androidx semantics for null text and for unchanged text, which avoids needless resets and cursor jumps. I need to confirm that before relying on it. The listener classes and the wiring that calls the click method need to use the new names too. A test should bind a repayment activity and check that mHintLabel and tvEmpty show the bound values, including null. It should also check that clicking both source ids still reaches the activity through the `value` field.